The service locator's account accessors are named getAlbumDao and getPlayDao, though both return the single AccountStore that holds the login identity. This misleads anyone reading the account requests or tests into thinking they touch album or playback data. The accessors should carry names that say they return the account, with every caller and test updated to match and behaviour unchanged.

Today Services keeps one static AccountStore in a field named albumDao. getAlbumDao lazily creates it and returns it typed as Account. getPlayDao lazily creates the same field and returns it typed as AccountStore. Callers use the first for reads such as getToken, getUid, getUser and getAvatar, and the second for writes such as setToken, setPassword and saveToPrefs. The names come from unrelated concepts, so the split between a read view and a writable store is hidden. I rename the field to accountStore and the getters to getAccount and getAccountStore. I keep the two return types rather than merging them into one getter, so readers still see only the Account interface and writes stay explicit. The shared lazy initialisation stays as it is, and the class comment needs updating to match.

Every call site has to follow the rename. That includes NameUpdate, GuestRegister, PasswordUpdate, PhoneUpdater and AvatarUploader, plus the test classes AccountJobsTest and MyTabJobsTest. Other callers probably exist and need a search. There is no behaviour change. The existing tests are the check: an expired or stale token still produces the server message, a forgotten guest secret still yields a new guest, and the avatar id still changes after upload. All of these pass only if both getters still return the same instance.